After a stocks buy completes, the done screen does not show the finished trade, and "Back to stocks" does not return to the stocks page. When the user does get back, the page still lacks the new holding. The done step should show the trade's result, its back control should return to the page, and a sync should rebuild the page from the wallet's balances so the holding appears.

Right now QuoteSession holds submitState, the Empty/Loading/Ready state of the submitted trade. Nothing launches the observer that publishes it, and the session does not give it to the done screen through getFill. sync() only refreshes the allowlist and ticker availability, so the stocks home is never rebuilt with balances after a fill. My plan is to start ObserveFlowContinuation in the session's lifetime next to the other collectors, and to have getFill return a read-only view of submitState. Deriving a separate state would create a second source of truth.

In sync(), I first join loadJob so the rebuild does not race the load it follows. Then I run SyncStockState with the user id, wallet source and current network, but only when _acknowledged is true. The rebuild treats the server's ackRequired as the acknowledgement, so running it before the notice would wrongly skip the notice. The back-control mapping happens elsewhere: the store maps the back control to Failed, and the relay exits on ErrorFactory. The test should tap "Back to stocks" after the fill and then see the holding value on the page.